When playback buffers, pauses or fails before the player has sent its first progress event, the Echo AV statistics provider receives a null progress and crashes with a null pointer exception. These early events should be reported at position 0 instead, so that start-of-playback buffering and errors still reach Echo and the app does not crash.

Right now trackBuffering, trackPaused and trackError in EchoAVStatisticsProvider each call progress.getPositionInMilliseconds() and pass the result to avActions. The player hands over a null MediaProgress until its first progress event arrives, and buffering at the very start of playback is the usual case. Any of these calls then fails on null. Before that first event nothing has played, so position 0 is the honest value. I don't want to skip the event, because a buffer or error at start is exactly what the statistics should capture.

I'll add a private static positionOf helper that returns 0L for null and otherwise the real position, and route all three calls through it rather than repeating the null check inline. WelsaVoAVStatisticsProvider has the same three methods with the same problem, so it needs the identical helper. trackResumed and the other tracking methods probably deserve a look as well. A test should call trackBuffering, trackPaused and trackError with null and check that each sends its event at position 0 without throwing, while a non-null progress still reports its real position.